XLogUtils sets up logging by hand through unclear helper types and static fields instead of the logging library's public API. It rebuilds the configuration, the console and file printers and the "{d} {l}/{t}: {m}" pattern parsing itself, and it stores global logger state in fields whose names say nothing. This is hard to read, fragile to change, and easy to break. I want XLogUtils to use the library's documented setup and logging calls. Behaviour must stay the same: the same tag and level switch, console chunking, file location, one-day cleanup, line format, and one log file per level.

Today `init` fills a `LogConfigBuilder` by assigning the level and tag twice. Only the second pair counts: `Int.MIN_VALUE` or `Int.MAX_VALUE` depending on `debug`, and the tag "minigamecenter". It also sets a formatter to `IndexedCallback(16)`, an unclear object. The console printer is a `ConsolePrinter` with splitting on and a 4000-character chunk size. The file printer is put together through `FilePrinterBuilder` with a folder under `logRoot/Log`, a name generator and a backup strategy that are again unclear `IndexedCallback` instances, and a `ThresholdStrategy(86400000L)` for cleanup. Global state lives in `com.bumptech.glide.f_2` fields named `a`, `b` and `c`. Loggers come from `f_2.Q(tag)`. None of this says what it means.

The largest part is the flattener. The code runs the pattern through a regex, maps each `{…}` parameter to a Date, Level or Text filler, and throws if nothing is recognised. After that it fills in defaults for the name generator, backup, clean strategy and writer, and only the writer default can actually apply. The library's `PatternFlattener` already takes the pattern string and does this parsing itself. `FilePrinter.Builder` supplies its own defaults. I plan to drop the hand-rolled versions rather than tidy them up. Keeping them would only preserve a second copy of library logic behind the odd `a_2.k` helper. The "{d} {l}/{t}: {m}" pattern uses only the four parameters the library knows, so the throw for an unrecognised pattern cannot fire in either version.

For the configuration I use `LogConfiguration.Builder` with the one effective level and tag. I do not carry over the `IndexedCallback(16)` formatter. I cannot tell which formatter slot it filled, so I rely on the library defaults and need to check that console and file output look the same as before. The console printer becomes `AndroidPrinter(true, 4000)`, which keeps splitting on and the 4000 chunk size. For files, the behaviour to keep is one log file per level. So the generator is `LevelFileNameGenerator`, cleanup is `FileLastModifiedCleanStrategy(86400000L)` to keep the one-day window, and backup is `NeverBackupStrategy` so each level file stays a single file. I still need to confirm the old backup callback really never rolled files over. If it did, this is a change in behaviour I must call out.

`XLog.init(config, *printers)` replaces the manual flag and holder. A repeated init still only warns, and the config and printers are still replaced, as before. Both array slots are filled before the call, so `requireNoNulls` is only there to get a non-null spread. Each of the five log methods switches to `XLog.tag(tag).build()` and `logger.log(level, message, throwable)`. The `loggerMap` caching and the `enableLog` guard stay as they are. The import list shrinks to the library classes, and the unused `Matcher` and `a_2` imports go.

Other helpers in the module use the same kind of unclear names for downloads, Glide setup, math helpers and list chunking. Those move to their public APIs in the same sweep so no stray references are left. I still need to check whether anything else reads the `f_2` fields directly, because they no longer get set.

A test should init with `debug` true and false and check that logs are emitted or suppressed. It should check that lines in `Log/` follow the date, level, tag and message layout, and that separate files appear per level. It should confirm that a throwable passed to any of the five methods is written with its stack trace, and that a second `init` replaces the printers without crashing.